Click handlers in other packages, including Java code, need to read an activity's log tag as `TAG`, check whether it is at least resumed, and use the not-finishing guard. In `BaseActivity` these are protected, so those callers cannot compile. They should be reachable without changing what they return.

`BaseActivity` holds `tag` as a protected val set to the runtime class's simple name. `isAtLeastResumed` is a protected getter over the lifecycle state. `runIfNotFinishing` is a protected inline function that returns early when `isFinishing` is true. The dispatchers now read `activity.TAG` and pass it to the show-dialog helpers. Java callers such as `ClickListener` cannot see protected Kotlin members from another package, and the name `TAG` does not exist. I make all three members public and give `tag` an explicit `String` type, since a public inferred type is fragile. `runIfNotFinishing` becomes public inline, so it can only touch public API. `isFinishing` already is.

I add `TAG` as a getter that returns `tag`, rather than renaming `tag`, so subclasses that use `tag` keep working. `BaseFragment` exposes a similar `TAG` in its own change. A test should check that `TAG` equals the subclass's simple name and matches `tag`.